The web app device configuration gets built from the stored local device record, but that record's fields have been renamed: the device now keeps its network location as `address`, and channels keep their on/off state as `enabled`. The config code still reads the old `hostName` and `enable` names. That means it no longer lines up with the model. It needs to read the current fields so the web app gets the right host and channel state again.

`WebAppDeviceConfig` copies values from `localDeviceInfo` into a device object. It passes `localDeviceInfo.hostName` to `setHostName`, along with port, user name and password. For each local channel it copies `name` and `localChannel.enable` into a channel object. The local device model now exposes the host as `address` and the channel flag as `enabled`, so these two reads point at names that are stale. Depending on what else changed, that could mean a build error or the wrong data being sent.

The fix is to read from the renamed fields. I'm keeping the setters on the web app side, `setHostName` and `setEnable`, as they are. Those belong to the outgoing format, and renaming them would ripple into whatever consumes this config. I still need to search for any other uses of `hostName` or `enable` on the local models. I should also confirm that `address` holds the same kind of value `hostName` did, whether a host name or an IP. A test should build a config from a device with a known address and a disabled channel, then check that both carry through.